Renewing a parking bag is broken in a few ways. Tapping "suitable parkings" looks up only the bag's first parking rather than every parking in its group. The renewal order passed to the pay dialog does not say which package was chosen or when it should start, so the server cannot create the right order. After a successful payment, the result screen gets bare plate strings instead of full plate records. The renew screen also no longer builds against the current base fragment, title helper and plate grid adapter. Renewal should work end to end again.

Today RenewFragment opens SuitableParkingListActivity with a "park_id" taken from the first entry of bagOrderInfo.getParkingInfos(). A bag belongs to a parking group, though, and the presenter already asks for packages by bagOrderInfo.getParkingGroupId(). So the list of suitable parkings should be keyed the same way. I'll pass "group_id" from getParkingGroupId(). The activity probably needs to read that extra, and I still need to check that it does. Keeping park_id and filtering on the client would only cover one parking, so that isn't enough.

The bigger gap is the pay dialog. startPay fills in price, duration, park, plates, berth and park name, but nothing identifies the package rule or its start date. The dialog's order info now has fields for the rule id, the start time and the bag itself. I'll set ruleId from selectedPackage.getRuleId() and startTime from selectedPackage.getDefaultStartTime(), because a renewal begins at the package's default start rather than a user-picked date, unlike the create screen's time picker. I'll also pass bagOrderInfo so the order can name the bag it renews. One edge case: this assumes selectedPackage is not null by the time pay is pressed. The presenter only shows packages when the list is non-empty and otherwise shows the not-configured dialog, but I should still confirm that pay can't be reached before a package is selected.

On success the fragment builds a bundle for the order check screen. Right now it puts a string list under "plate_num_list". The receiving side should get the full PlateInfo objects, so I'll put a serializable ArrayList copy of plateInfos under "plate_list". The receiver probably reads that key, which still needs a check. The berth values keep coming from bagOrderInfo, as the comment there says.

The rest is keeping the fragment in step with renamed shared pieces. The plate grid adapter is now PlateNumGridAdapter, and I'm keeping its constructor arguments as they are. setToolbarTitle becomes setTitle, the same change BagOrderCreateFragment and BagOrderCheckFragment make. The toast in onPayFailed uses mContext instead of context. The boolean hook that was isSupportMultiple is overridden as loadData, matching the other bag fragments. That name is odd for a method that returns whether multiple selection is supported. Its body stays the same: it hands the bag id to the presenter through setBagId, which checkPackageConfig relies on, and returns bagOrderInfo.isSupportMultiple(). onResume still calls presenter.loadData(bagOrderInfo) on every resume.

A test should check four things. The suitable-parkings intent should carry group_id equal to the bag's group id and nothing keyed park_id. The order info handed to the dialog should carry the selected package's rule id and default start time along with the bag. The success bundle should hold "plate_list" with the same PlateInfo entries. The bag id should be set on the presenter before packages are requested.